The payroll report query in NominaDAOImp fails whenever no receipt type is chosen in the filter, or when the list of receipt types is empty. The SQL always carries a "doc.idComprobante = ?" placeholder, but values are bound only when a type is selected, so the statement runs with an unbound parameter and errors out. Also, when the connection or statement cannot be opened, cleanup throws NullPointerException and hides the real error. Unfiltered reports should work and return all receipt types, and a failed open should log the original error cleanly.

Right now the report query always appends "AND (doc.idComprobante = ? " and then one more "OR doc.idComprobante = ? " for each entry after the first in tiposComprobante, then closes the parenthesis. So the SQL always has at least one type placeholder, even when the list is empty. The binding side is different. It loops over tiposComprobante only when filtro.getIdTipoComprobante() != 0. When no type is selected, the placeholder is left unbound. When the list is empty, nothing gets bound at all. Either case leaves the count of "?" out of step with the bound values, and execution fails. The existing comments already say this: they note that an empty list "still leaves one placeholder" and that the counts must match.

I could make the binding unconditional or bind a dummy value, but either would still filter rows when the user asked for no filter. The right outcome is that no selected type means no type restriction at all. So I'll wrap the whole clause, opening parenthesis through closing parenthesis, in the condition filtro.getIdTipoComprobante() != 0 && !tiposComprobante.isEmpty(). The binding block gets the exact same condition. Using one condition in both places is the point. If building and binding used different conditions, they would drift apart again. The fixed first placeholder plus the loop starting at index 1 gives exactly tiposComprobante.size() placeholders when the list is non-empty, and the binding loop binds each entry once, so the counts match. I'll update the comments near both spots so they describe this pairing instead of the old mismatch.

Edge cases. An empty list with a non-zero selected type now drops the filter instead of producing a bad statement. That is probably acceptable, but I should check how tiposComprobante gets populated, in case an empty list really means "no matching types". A selected type of 0 with a non-empty list also drops the clause, which matches the old binding behavior. The parameterIndex numbering after this clause must still line up, and it does, because later parameters just continue from wherever the index lands.

The second problem is in the finally blocks of this method and of three other methods in the same class. Each one calls rs.close(), pstmt.close() and conn.close() without checking for null. If getting the connection or preparing the statement throws, those references are still null. The close call then throws NullPointerException from finally, which escapes the SQLException catch and masks the error that was just logged. I'll guard each close with a null check in all four places.

Try-with-resources would be cleaner. But these methods declare conn, pstmt and rs outside the try and use the same logging shape throughout, so restructuring them is more churn than this fix needs. One remaining weakness: if rs.close() throws, pstmt and conn are skipped. That was already true before and is not what I'm addressing now.

For tests, I want a report call with getIdTipoComprobante() == 0 that executes and returns rows of every type. I also want one with a selected type and a multi-entry list that returns only those types, and one with an empty list that doesn't error. For cleanup, a test where obtaining the connection fails should check that the method logs and returns without a NullPointerException coming out of finally.